The home game list fragment still depends on the old package layout: classes under cc.rs.gc.One, InterFace, ViewUtils and http, and MyToast under utils. The rest of the app is moving to flat packages such as activity, adapter, response, myview, myinterface and usutils. The fragment should build against that structure and follow the new shared fragment base. That means providing its layout through the base class, exposing its setup and loading hooks, and opening item details the way other screens now do. The empty view's retry should also be protected against rapid repeated taps.

Right now HomeGameListFragment imports OnClick, GoodDetailsActivity, ZuHaoHallAdapter, ZuHaoHall, EmptyView, Constant and MyToast from packages that are being flattened. Once those classes move to cc.rs.gc.myinterface, activity, adapter, response, myview and usutils, the fragment will not compile. UserManager stays under cc.rs.gc.One.response for now, so I leave that import alone. The companion fragments, HotGameFragment and GameFragment, are going through the same migration.

BaseFragment now appears to expect each subclass to report its layout through getLayoutId and to have public initUI and getData hooks. That is probably why the sibling fragments widen initUI from private to public. I add getLayoutId returning R.layout.fragment_homegamelist, which is the layout onCreateView already inflates. I also make initUI and getData public. I keep the existing onCreateView with its inflate and x.view().inject for now. I am not confident the base class drives the full lifecycle yet, and removing onCreateView too early could leave the @ViewInject fields null.

The empty view's retry listener is a plain View.OnClickListener. A double tap fires two requests that both reset Page to 1. I switch it to OnMultiClickListener and implement onMultiClick. I am assuming EmptyView's constructor in its new package accepts that type, since HotGameFragment relies on the same thing, but that still needs a look. The body stays as it is: reset Page to 1, then branch on whether GameID is "最近在玩".

For item clicks I stop building an Intent and calling BackUtils.startActivity. Instead I put the product ID into a Bundle under "GoodId" and call the base's startActivity(Class, Bundle). I use putString on the assumption that getProductID returns a String. The risk is on the receiving side: if GoodDetailsActivity still reads getIntent().getStringExtra("GoodId") while the helper wraps the extras in a nested bundle, as HotGameFragment does by hand with the key "bundle", the ID arrives null. I need to check how the helper delivers the Bundle and how GoodDetailsActivity reads it. The IsRule guard before navigation stays in place. BackUtils may no longer be used in this file, but I leave the import until I confirm that.

A test should check that tapping an item opens GoodDetailsActivity with the right product ID. It should also check that a fast double tap on the empty view triggers only one reload, and that the retry reloads from page 1 on both the "最近在玩" path and the normal game path.